DeferredTask still points at the old names for several shared types and members. These are the capture callback base type, the overlay permission helper's package and its logger field, and the download manager's method for starting a download. Other classes now use the new names, so DeferredTask has to match them, or the project will not compile. The behaviour of each deferred task should not change.

DeferredTask is a shared Runnable that switches on kind. In case 0 it casts argument to the capture listener type and removes it from the holder's callback set. In case 10 it casts target to OverlayPermissionHelper, reads that class's logger, and sends the user to the manage-overlay-permission settings screen for this app's package. A later case starts a download by name and path and then refreshes the presenter's download list. The imports and member names these cases rely on have been renamed elsewhere. The listener base type is now CaptureCallbackBase. OverlayPermissionHelper lives in the permission package and exposes LOG. The download method is now startDownload. TaskDispatcher already uses permission.OverlayPermissionHelper and its LOG field.

The fix is to update the references in place. That means the two imports, the cast and local type in case 0, the logger field read in case 10, and the download call. I'm not adding adapters or old-name aliases, because the rest of the project has already moved and keeping two names would only cause confusion. The logger local in case 10 looks unused, but I'm keeping the read so the case stays as it is. Every argument, including the two nulls passed to the download call, stays the same.

I still need to confirm that startDownload takes the same four parameters in the same order. I also need to check that whoever posts case 0 really passes a CaptureCallbackBase instance, or the cast will fail at run time. The main test is that the project compiles. After that, a quick check should show that case 10 still opens the overlay settings for this package, and that the download case still starts the download and refreshes the list.